The join-conference click handler uses names that say nothing: the callback parameters are arg0 and arg1, and the buffer that collects the conference id digits is called confidbday. Rename them so the code reads clearly, keeping behaviour exactly as it is today.

onClick finds the last "confid=" in message and moves seven characters forward. It then appends characters to a StringBuffer for as long as they are digits. If the buffer is not empty, it parses the text with Integer.valueOf and starts an ACTION_VIEW intent with a zeno:DoJoinConf?confid=%d URI. The logic is fine, but confidbday is a meaningless name, and arg0/arg1 hide the fact that these are the dialog and the button that was pressed.

I'm only renaming. The parameters become dialog and which, which is the usual naming for DialogInterface.OnClickListener. The buffer becomes confIdDigits, because it holds only the digit run. I'm leaving the parsing alone. That includes the overflow case the comment describes and the case where no "confid=" is found, where lastIndexOf returns -1 and the scan probably starts at index 6. This work is in line with the renames of jambo, logTag2 and file1 elsewhere. A test should check that "x&confid=1234&y" still gives confid 1234 and that a message with no digits starts no activity.